The result-handling and messaging classes use unclear names such as `invitation1`, `invitationRoom`, `i` and `type`, plus a needless cast on a `null` argument. That makes the code harder to follow. I want clearer, consistent names throughout, with no change in behaviour.

This processor pulls the "invitation" parcelable out of the result extras. If one is present, it joins a room by that invitation's id and looks up the inviter's participant id along the way. When the "Select players" UI comes back with anything other than `RESULT_OK`, it calls `services.onPlayersSelected` with a `null` cast to `ArrayList<String>`. The variable name `invitation1` hints that a second invitation exists, and none does. The cast is noise. `ActivityResultDataHandler` carries the same block, so I rename `invitation1` there too. Across the other classes I rename `invitationRoom` and `type` to match what they hold: `invitation`, and `roomId` for the string passed to the send calls. The bare `i` becomes `statusCode`.

Pulling the duplicated invitation-joining code into a shared helper is tempting, but that is a larger, separate change. Here I keep the work to renames only. Dropping the cast is only safe if `null` still resolves to the same `onPlayersSelected` overload. I still need to check whether another overload takes a reference type. A test should confirm two things: that joining uses the invitation's id exactly as before, and that a cancelled selection still passes `null`.